The view binding classes look up their child views through a project-local ChildViewFinder helper. That helper is spread across several packages and has more than one method name. Binding lookups should go through the standard AndroidX view binding lookup, so every binding class behaves the same way and the custom helper is no longer needed.

In this binding class, bind() looks up flMore first and then llContainer by calling ChildViewFinder.findChildView, imported from viewutils. If either lookup returns null, it breaks out of the missingId block with id set to the view that is missing. Other bindings import a ChildViewFinder from views or o6. Some of them call findChildView and others call findChildViewById, some cast the result and some do not. Because the helper is scattered like this, the bindings are hard to read and keep in step. I am replacing each call with ViewBindings.findChildViewById from androidx.viewbinding, which is generic and returns null when the view is absent. That keeps the null checks and the missingId flow as they are, so the order and the reported id stay the same.

The same swap has to be made in every binding that uses any ChildViewFinder, and the viewbinding dependency needs to be on the classpath. Once nothing references the old helpers, they can probably be deleted. A test should confirm two things: when both views are present, bind succeeds, and when both are absent, the error reports flMore.